The shared PDF renderer base class stores each biodata section in a field whose name says nothing about what it holds. Father and mother details sit in `theme`, the siblings list in `renderedPages`, professional info in `template`, the About Me text in `settings`, contact numbers in `formData`, and education, expectation and detail lists in `sections`, `extras` and `lists`. Anyone reading or changing a page layout has to trace each field back to learn what it contains, and that leads to mistakes. Each field should carry a name that matches its section. Every page renderer should keep producing exactly the same PDF output.

In this resume renderer, every draw method reads its data from fields inherited from BiodataPdfRenderer, and the names do not match the data. drawFamilySection reads fatherName, fatherOccupation, motherName and motherOccupation from `this.theme`, and it treats `this.renderedPages` as the siblings list by casting each element to SiblingEntry. drawProfessionalSection reads occupation, totalExperience, currentEmployer and the other job fields from `this.template`. The About Me text comes from `this.settings.description`. Contact numbers, email and both addresses come from `this.formData`. The education loop walks `this.sections` as EducationEntry, the expectation list walks `this.extras` as ExpectationEntry, and the detail blocks walk `this.lists` as DetailEntry. The doc comments already describe things like "the siblings list in renderedPages", so readers have to carry that mapping in their heads.

The fix is to rename these fields in the base class after what they hold: contactDetails, familyDetails, siblings, professionalInfo, aboutMe, educationList, expectations and otherDetails. Because the fields are declared once in the base class and read directly by every subclass, the rename has to reach every page renderer in the same change. BiodataPageRenderer5, ProfilePdfPage and BiodataPage14 read `settings.description` and the `formData` contact fields the same way, and other renderers probably do too. Whatever code fills these fields from the form also needs a look so that it assigns the renamed fields.

I could instead add well-named accessors and leave the fields as they are, or only fix the doc comments. Either way the misleading names stay in the code, and renderers would end up with two ways to reach the same data. A direct rename keeps every access the plain field read it is today, changes no types, and keeps the change mechanical. Other oddly named fields such as `columnWidth`, which is used as the vertical cursor, and `lineCount`, which is used as a spacing unit, are also unclear. I am leaving them for separate work so this change only touches the data-carrying fields.

Nothing about behavior should move. The empty checks stay as they are: null or equalsIgnoreCase("") on each string, and whitespace-only values still count as content. The family section is still skipped only when all four parent fields are empty and the siblings list has no entries. The casts to SiblingEntry, EducationEntry, ExpectationEntry and DetailEntry still fail the same way if a list holds some other type. The odd branches in the header block that test `personalContactNumber` for an exactly empty string and then measure or draw an empty string keep the same conditions, just against the renamed field. I am not reworking any of that here.

The comments that name the old fields need the same edits so they describe the current code. Examples are "one entry per EducationEntry in sections" and "per DetailEntry in lists". Any comment in the subclasses that still names an old field should be updated in the same pass. Since it is all plain field access, the compiler will catch any renderer I miss, though string or reflection references, if any exist, would not be caught and are worth a search.

A test should check that rendering is unchanged. It should fill every section for each page renderer, including siblings, education entries, expectations and detail entries, produce the PDF before and after the rename, and compare the drawn text and positions. It should also cover the empty-family-with-siblings case and the all-contacts-empty case, which decide whether a section appears at all.